The compose lambdas and state classes check parameters for null and compare values through calls to `ab.y0_2.w` and `ab.y0_2.l`. These names say nothing about what the calls do, so readers must look up the helper to learn that they are null checks and equality checks. Replace these uses throughout the codebase with the standard Kotlin runtime intrinsics, so the intent is clear at a glance. Behaviour must not change.

In SettingsContentLambda, both branches of the classId switch guard their captured values before calling the renderer. The prayer-list branch checks `$prayerList` and `$onSoundIconClicked` and then calls `f9.a_2.l`. The titled-toggle branch checks `$title` and `$onCheckChange` and then calls `nd.c0_2.z`. Both guards go through `y0_2.w`, and HomeState and PrayerAlarmHandler use `y0_2.l` for equality. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the calls Kotlin code normally uses for this, and they say what they do. The labels stay the same, so any NPE message that names a parameter reads the same as before.

This is a mechanical change, not a cleanup of the helper. The `ab.y0_2` import leaves this file, since nothing else here uses it. In files that still call other members, such as `y0_2.v0` in PrayerAlarmHandler, the reference has to remain. The same swap applies to PrayerListRow, HomeState, SettingsViewModel, NavigationAction, JuzPagerContent, and probably other files. I should confirm that `y0_2.w` really is a null check before relying on this. Tests should confirm that passing null still throws with the same parameter name, and that HomeState equality still behaves as it did.